In BoardRulesProvider, the constructor parameter for the module is called `rules`. The provider field and parameter are called `boardFactoryProvider`/`boardFactory`, even though they supply `DefaultBoardRules`. These names mislead anyone reading or debugging the injection wiring. The naming should say what each thing actually is and match the other generated-style providers in the project.

BoardRulesProvider takes a BoardModule and a javax.inject.Provider of DefaultBoardRules. Its `get()` returns `Preconditions.checkNotNull` on that provider's result. The behaviour is fine, but the names are wrong. The module parameter is named `rules`, which suggests it is the rules object rather than the module. The provider is named `boardFactoryProvider` even though no board factory is involved. The sibling providers (MoveValidatorProvider, MoveHistoryProvider, BoardStateProvider, BoardRendererProvider, and the locale-based ones) have the same mismatch. They are being brought to a single scheme: the module parameter is `module`, and the provider is `<thing>Provider`, as BoardListenerProvider already does for its provider.

I am only renaming here. I rename the field to `rulesProvider` and the parameters to `module` and `rulesProvider`. The null-check message and the delegation in `get()` stay the same. The constructor's types and parameter order stay the same, so any callers that pass arguments by position compile unchanged. Anything that reaches the old field name, such as reflection or tests, still needs a look. A test should confirm that `get()` still returns the injected DefaultBoardRules instance and still fails with "Cannot return null from a non-@Nullable @Provides method" when the provider yields null.